When test classes run in different Robolectric sandboxes, the HAMP stub server started by one class is not stopped before the next class starts its own. The HAMP ports are fixed, so the later server cannot get them. Tests would then run against stale data or fail. Every test should begin with a fresh HAMP server holding only the seeded trail, whichever sandbox started the previous one.

Today startAndPointAppAtThem stops the previous server through the static field hamp before it starts a new one. The class itself notes that each test should begin from the seeded trail alone. But each Robolectric sandbox loads this class in its own class loader, so a test in another sandbox sees its own copy of hamp, which is null. The server that still holds the fixed HAMP ports is then never stopped. I need a reference to the running server's stop action that every sandbox can reach. The system properties belong to the JVM and not to any class loader. I can put a plain Runnable there, since Runnable comes from the bootstrap loader and casts cleanly in every sandbox. A HampStubServer reference would not work, because each sandbox has its own copy of that class.

I take the stopper out with remove, not get, so it runs only once. A missing entry means nothing is running. Once the new server is up I store running::stop under the key. The tile server and shop server keep their per-loader checks. A test should run two classes in separate sandboxes and confirm the second starts HAMP cleanly with only seeded data. Other test expectations may need adjusting as well, probably ones that relied on a stale server.